The data binding classes match variable ids against hard-coded integers, such as 8 for ui and 4 for sm. If the ids get renumbered, binding silently breaks. Every binding class should refer to the named ids, so that renumbering cannot desynchronise them.

Right now MagicWordItemBindingImpl.setVariable compares variableId to the literals 8 and 4 to decide between setUi and setSm. setSm then calls notifyPropertyChanged(4). Those numbers only mean anything while the generated id assignment stays the same. If a new bindable variable is added and the ids shift, the class still compiles. At runtime setVariable would return false for ui or sm, or route a value to the wrong setter, and listeners would hear about the wrong property. I'll import com.welrelor.core.BR and use BR.ui and BR.sm in both places. I'm not keeping local constants, because those would drift in exactly the same way.

The same literal pattern is in the sibling bindings: help, onboarding, ad item, settings main, and the settings item classes with title, icon, summary, textColor, dividerColor and background. I'll convert them all together. The comments that mention 8 and 4 probably need rewording too. A test should check that setVariable(BR.sm, …) and setVariable(BR.ui, …) return true, that an unknown id returns false, and that setting sm notifies BR.sm.